The upload and download actions take the target path (and the uploaded file name) straight from the request and use them as given. Reading and writing should instead be limited to the directory set by the sys.filepath parameter. A request outside it should fail without touching the disk.

Right now UpDwnSingleFileAction, UpDwnMultiFileAction and DowloadSingleFileAction each build a File directly from the request's path, or from path plus name. The uploaded file name is appended as is, so it can carry its own directory parts. Since all of these extend BaseAction, I'll put one helper there that returns the File after checking it against ParamManage.getValue("sys", "filepath"). The check compares canonical paths, so things like "..", relative paths and symlinks resolve first. I append File.separator to both sides before startsWith. That keeps a sibling such as "target2" from matching "target", while the base directory itself still passes. On a mismatch the helper throws an IOException naming the path.

The upload methods must rethrow instead of just printing the stack trace, so Struts reports "error" and mkdirs never runs. That means their signatures gain throws IOException. The upload names also get reduced with getName(). The download methods already catch exceptions, so they return null, and the javadoc should say so. The test needs to pin down that an upload to "src/files" returns "error" and that the directory is not created.